In the HQ workspace (ListTeamHomeActivity), tapping the back arrow on the 课程中心 (course centre) tab crashes. That fragment assumes it is always hosted by ParentCenterActivity. The back arrow should behave there the way it does elsewhere. If the workspace's back-to-points flag is set, it clears the flag once and opens the points screen. Otherwise it returns to the workspace's home tab.

Right now CourseCenterFragment's left-icon click listener casts getActivity() to ParentCenterActivity. It reads isBackPoints(): if the flag is set, it clears it with setBackPoints(false) and starts PointsMethodActivity. If not, it calls performClick on the activity's home view. The comment even warns that the cast throws under any other host. In the HQ workspace this fragment sits in ListTeamHomeActivity, so the cast fails as soon as the arrow is tapped. ListTeamHomeActivity probably offers the same isBackPoints, setBackPoints and getLlHome accessors, since MyFurmFragment is being taught to use them.

I am casting to ListTeamHomeActivity instead of adding an instanceof branch like the one in MyFurmFragment. That choice only holds if the course centre is no longer hosted by ParentCenterActivity, and I still need to confirm that. The ParentCenterActivity import goes away, and ListTeamHomeActivity is imported in its place. The flag handling stays as it is: clear first, then open the points screen, so the next tap goes home.

The workspace test should switch to the 课程中心 tab (ll_com_book) and tap the title bar's left icon. It should then check that the home tab's switch_people view is shown again. It should do the same for the 论坛 tab (ll_profile).